In the withheld ISS economic-movement dialog, entering a valid rate and then one outside the 0,01%–5% range clears the rate field, but the ISS detail panel keeps the tax computed from the old rate. The stale amount should go to zero when the rate is rejected, so it cannot feed into a guide.

When the rate check in PnlISSMovimentoEconomicoRetido fails, the panel shows the warning, clears textAliquota and returns before calling calcularImposto. So textISSSimplesNacional and the detail panel still show the tax from the last accepted rate. Typing 4,00 on a 1.000,00 base and then 6,00 leaves the 4% tax on screen even though no rate is set. The other reset branch further down does blank the rate, the base and the ISS field to "0,00", but it also never recomputes. The detail panel therefore probably goes stale there too.

I'd rather keep the early return, set textISSSimplesNacional to "0,00" in the rejected-rate path, and call calcularImposto in both paths so PnlDetalhamentoIss picks up the zero. I won't skip the return and fall through, because that would mix validation and calculation. The test drives this in the dialog: base 1.000,00, rate 4,00, then 6,00. It asserts that the detail panel's valor ISS is 0.0.